The Robolectric test host can launch the app and read the texts on screen, but it gives tests no way to reach a single shown view on the top activity's windows, whether by id or by exact text. It also gives no plain way to tap a view that reacts to touches instead of clicks. On top of that, the emulated device has no ANDROID_ID, which no real device lacks. The new Settings, parental-gate and More-apps tests need all three: finding shown views, tapping them, and a device that behaves like a real one.

At present the host installs the codec and media-player shadows, launches the launcher activity, runs the looper in steps, and can collect visible texts across windows through `collectTexts`. Tests therefore only get lists of strings. To press a gate option, read a question, or press the More apps action button, a test needs the view itself. Searching only the activity's content view would miss dialogs and popups, which sit on other windows. So I walk `windows(top)` from the last root back to the first, so the topmost window wins. By id, I take the first `findViewById` hit that `isShown()`, so hidden copies of the same id on lower screens are skipped. Returning null is useful in its own right: the More apps test asserts that `prev` is absent on the first item.

For text matching I recurse myself. Any view whose visibility is not VISIBLE cuts off its whole subtree, and only an exact `toString().equals` match counts, so "Open" never matches "Opens". Exact matching is stricter than contains and avoids matching prefixes of other labels. `tap` sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre through `dispatchTouchEvent`. This is for views driven by touch listeners, where `performClick` would bypass the code under test. The MoreApps test still builds its own fling, because a swipe needs a move in between.

The ANDROID_ID goes into `Settings.Secure` in the same setup that configures the shadows, so every test starts with it. Something in the app probably reads it, perhaps for device identity in the settings or feedback flow; I still need to check where. A fixed hex value keeps tests deterministic. The new Settings and MoreApps tests exercise these helpers: finding views by id across windows, getting null for a hidden `prev`, and driving the gate's buttons.